The method in ListAllFunctionArea that builds the visible function-area list uses the names functionArea0, functionArea1 and functionAreas0. These names do not say which value is the system-wide entry and which is the current user's own entry for the same id. The merge rules depend on that difference: name and description come from the system list, while visibility and values come from the user entry when one exists. Anyone reading or changing this logic has to keep track of the difference in their head. The variables should have names that state their role. Behaviour must not change at all.

The method walks functionAreaList.getFunctionAreas() and keeps only the entries whose product and group equal the form's. For each such system entry, when currUser is not null, it searches currUser.getFunctionAreas() for the first entry with the same id and stops at the first match. The result is one of three beans. With no current user, everything comes from the system entry. With a matching user entry, the area is dropped if the user's getShowRead() is false; otherwise the bean takes id, name and description from the system entry and showRead, value and resource key from the user entry. With a user but no match, the bean takes everything from the system entry.

The logic is fine. The trouble is the naming. functionArea0 is the system entry, functionArea1 is the user's matching entry, and functionAreas0 is the system collection. Nothing in those suffixes says so. The bean constructors mix fields from both in a single argument list, so a swapped 0 and 1 in the visible branch would be an easy mistake to make and a hard one to spot. The comments already explain the sources in words. The variable names should say the same thing.

I will rename functionArea0 to systemArea, functionArea1 to userArea, and functionAreas0 to systemAreas. The loop already declares its own user-side variable, userFunctionArea. I considered merging it with userArea, but that would blur the difference between "the entry being examined" and "the match that was kept", so I leave it as it is. The output collection functionAreas keeps its name because it is the result, not one of the inputs. I also leave the declare-at-top style of the iterators and the raw Collection types alone, so this stays a pure rename and does not start a wider cleanup.

The rename has to keep these behaviours exactly:
- userArea is still reset to null at the start of each matching system entry, so a match from an earlier entry is never reused.
- The break after the first id match still applies.
- The `continue` for a hidden user entry still applies.
- The ArrayList is still presized from systemAreas.size().

Every occurrence has to change together. I will check carefully that each constructor call ends up with the same getter on the same object as it has now. The visible branch is the one that matters most: systemArea supplies name and description, and userArea supplies getShowRead, getValue (passed twice) and getResourceKey.

Similar numbered or vague locals in the related action classes get the same treatment in this pass. In EditGlobalFilter, lFilters2 becomes lFilters and lPatternBean2 becomes lEmptyPatternBean. EditAcbGlobalFilter gets the same pattern-bean rename, and obj becomes lFirstBackupSet. In EditFunctionArea, the isAllowed* flags become showRead/showWrite/showExecute/showDelete to match the getters they are read from. Before settling on the new names I still need to check that none of them shadows an existing field in these classes.

Since nothing should change in behaviour, tests should pin the current merge results:
- With a null user, every product/group match appears using system values.
- With a user holding a visible entry for an id, the bean shows the system name and description with the user's value and resource key.
- With a user holding a hidden entry, that id is omitted.
- With a user lacking an entry, system values are shown.
- With duplicate user entries for one id, the first one wins.
- A match on one system entry does not leak into the next entry.